The radio playback service has two problems. When the stream moves to a new song by the same artist, the notification keeps showing the old title, because it only refreshes when both the artist and the title change. Audio focus also handles volume badly. Whenever focus is regained, the music volume is set back to a remembered value, even when nothing was ducked. That can wipe out a volume the user has set, or force the volume captured at startup. The notification should follow every song change, and the volume should only be restored after the app has actually lowered it.

The metadata handler splits the stream title into author and title and compares each with the values stored in RadioState. It calls updateNotificationData only when author != oldAuthor && title != oldTitle, so a change in just one of them is ignored. Two songs in a row by the same artist therefore leave the notification stuck on the first song. The fix is to refresh when either value differs, which means switching the && to ||. A title with no separator is handled elsewhere, and I am not changing that. A test should feed "Abba - dancing queen" and then "Abba - waterloo", wait until RadioState holds "waterloo", and check that the notification's EXTRA_TITLE is "waterloo".

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, onAudioFocusChange saves the current STREAM_MUSIC volume into mStreamVolume and drops the volume to 1. On AUDIOFOCUS_GAIN it always writes mStreamVolume back. If no duck has happened, that value is whatever was read at startup. Each gain then resets the user's volume to something stale, for example after a transient loss that was not a duck.

I could compare the current volume with 1 to guess whether we ducked, but the user could really have set it to 1. A plain isDucked flag states the intent directly. I set it when ducking, and on gain I restore only if it is set, clearing it first. That way two gains in a row restore at most once. Other focus changes stay unhandled, as they are today. Other files in the same round of fixes, apart from the playback test, are unrelated to this service, so nothing else here needs to change.